Several log-reading and file-writing routines open readers, random-access files and output streams, then close them by hand in finally blocks or through a small private close helper. This is verbose, easy to get wrong when the code is edited, and in one place a failure while closing can hide the real write error. I'd like these files handled so they are always closed with less boilerplate, and with the current results and error reporting kept.

Today getTopTime builds a FileReader and wraps it in a BufferedReader assigned to a variable declared outside the try. The finally block then hands that variable to a static close(Closeable) helper, which null-checks it, closes it and prints any IOException. getBottomTime does the same with a RandomAccessFile. One gap is that if the BufferedReader constructor ever failed, the FileReader would never be closed, because only br is tracked. Utils has the same pattern written inline. UATAdapter closes its FileOutputStream in a bare finally, so an exception from close() can replace the exception from write(). I'll declare each resource in a try-with-resources header. That closes every declared resource in reverse order and keeps the primary exception, with close failures attached as suppressed.

The existing catch blocks stay. A close failure now lands in the IOException catch and is printed, much as the helper printed it, and getTopTime and getBottomTime still return -1 when nothing is found. Once both methods are converted, close(Closeable) and the java.io.Closeable import are unused, so I'll delete them. This needs a Java 7 or later source level, which the build probably already uses, but I should check. A test should confirm that the top and bottom times for a normal log are unchanged and that a missing file still gives -1.